The fonts screen's fragment is written against unclear single-letter names: it extends a class called `d`, builds its view in a method called `a`, and reaches context and activity through `p()` and `r()`, with an activity cast to `c`. Those are not the public AndroidX Fragment and AppCompat names. The fragment should be an ordinary AndroidX `Fragment` whose view-creation hook the framework actually calls. It should behave exactly as it does now: ten font tiles, and a tap hides the keyboard and saves the chosen font's asset path. The sibling theme, sound and background fragments need the same treatment.

Today `FontsFragment` extends `androidx.fragment.app.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `custom_fonts_fragment` layout. Inside it, `p()` supplies the context for `KeyboardPrefs`, for every `Typeface.createFromAsset` call and for the `FontAdapter`. The click listener passes `r()`, cast to `androidx.appcompat.app.c`, into `Gujarati_Custom.hideKeyboard`, then stores `fontPaths[position]` through `setKeyFont`. The single-letter names are unclear. What matters is that they are not what the published AndroidX library exposes, so the class doesn't line up with the real Fragment API. An `a` override would probably never be called as the view-creation callback.

The fix is to write the fragment against the real API. It extends `androidx.fragment.app.Fragment`, overrides `onCreateView`, uses `getContext()` where it now calls `p()`, and uses `getActivity()` cast to `AppCompatActivity` where it uses `r()`. The sibling fragments (`CustomBackgroundFragment`, `SoundThemesFragment`, `ThemeFragment` and others) use the same pattern, so they all move together. There, the `u()` resource lookups become `getResources()`, and where `d` and `c` are imported by short name, the imports change too. Mixing real and unclear names across fragments would leave the pager half-working.

I considered `requireContext()` and `requireActivity()` instead of `getContext()` and `getActivity()`. They would fail loudly if the fragment were detached. But they change the failure mode inside `onCreateView` and the click handler, and the other fragments are moving to `getContext()` and `getActivity()`. I'll stay consistent with them and keep this a straight API-name correction, not a behaviour change. I also considered pulling `getContext().getAssets()` into a local once instead of repeating it ten times. That's tidy, but the goal here is to keep the font loading logic recognisably the same. The ten `createFromAsset` calls still run on the UI thread on each view creation, and the comment saying so stays.

On edge cases: `onCreateView` runs while attached, so `getContext()` is non-null there. The click listener can in principle fire after detach, when `getActivity()` returns null. That null would reach `hideKeyboard` just as a null from `r()` probably would now. The cast to `AppCompatActivity` assumes the host activity is an AppCompat one, which `Gujarati_Custom.hideKeyboard`'s parameter type probably requires; I'll check that its signature takes `AppCompatActivity`. `fontPaths` and `typefaces` stay parallel arrays of ten entries, and the click still indexes `fontPaths` by grid position, so those must remain the same length.

Beyond these fragments, I still need to check whatever hosts them. That is probably a pager adapter in `Gujarati_Custom` or nearby, and it must treat them as `androidx.fragment.app.Fragment`. It must also use a real fragment manager, or the fragments won't attach. `CustomBackgroundFragment` now refreshes `CustomLiveFragment.liveAdapter` instead of `BackgroundsFragment.adapter`, and that static field needs to exist with that name. Anything importing `androidx.appcompat.app.c` elsewhere should be looked at too.

A test should host `FontsFragment` in an AppCompat activity and confirm that `onCreateView` runs and the grid shows ten items backed by `FontAdapter`. Tapping a position, say 3, should store "fonts/ross.ttf" via `KeyboardPrefs.setKeyFont`, with no exception from the activity cast.